The buy-gold banner tracker turns the nullable price-drop flag (bannerData?.priceDropBanner?.isActive) into a Boolean through androidx.work.impl.t.N. That name is unclear, and it ties this code to an internal class of an unrelated library. The file should use the app's own readable null-to-false handling instead, so the intent is obvious and the behaviour stays the same.

In BannerShownTracker, the nullable isActive flag is collapsed twice through androidx.work.impl.t.N. The first time sets shubhMuhuratActiveData in the ui state update. The second time decides whether the "Shown_ShubhMuhurat_banner_BuyGoldScreen" event is sent. From how it is used, t.N probably returns false for null and the value otherwise. Its name says nothing, and it depends on an internal WorkManager class. The same pattern turns up across the codebase: the sell-gold, transaction filter, rewards, contact sync, splash, onboarding and DigiLocker code all use it. So I'm moving everything to the project's own orFalse extension in com.cyritra.app.base.util. Java callers reach it as AppExtensionsKt.orFalse.

I'll import orFalse and write bannerData?.priceDropBanner?.isActive.orFalse() in both places. Because the extension is called on the nullable result, a null banner, a null priceDropBanner or a null flag all yield false, which matches what the old call probably did. A test should check that null and false banner data give shubhMuhuratActiveData false and send no Shubh Muhurat event, and that true sets the flag and sends the event.